The download code in HttpClientDownloader checks response status codes against bare numbers (200, 404). A reader has to know which HTTP statuses these are. The checks should use the library's named status constants so the intent is plain. Download behaviour and result codes must stay exactly as they are.

HttpClientDownloader reads the status code from the response's status line and branches on it. On 200 it takes the entity, checks its content length against the limit, and hands back the stream. On 404 it sets result to 268435457. Anything else gets 268435712. The status numbers are written as literals. That works, but it reads as magic numbers next to equally opaque result values. Apache HttpClient already provides HttpStatus with SC_OK and SC_NOT_FOUND, so I'll import that and compare against those constants instead of defining local ones that would duplicate the library.

This is purely a readability change. The constants carry the same values, so every branch behaves identically, and I'm leaving the result codes themselves untouched. Other places that compare raw status numbers probably deserve the same treatment and still need a look. A test only needs to show that a 200, a 404 and some other status still map to the same outcomes as before.